In the name-query screen, the input check that rejects names containing digits uses throwaway local names like `aa` and `bb`. That makes the loop hard to read and review. The check should read clearly, and its behaviour and toast message should stay exactly as they are.

In `NameRepeatActivity`, the validation loop walks over each character of `nameEt`'s text. For each one it compares it against every entry of a ten-element `numbers` array of digit strings. On a match it shows the toast about special characters or digits and returns. The logic works, but `bb` holds the current digit and `aa` holds the current character, so a reader has to trace the assignments to see what is being compared. I'll rename them to `digit` and `character`, which is the same kind of cleanup going into `NewsDetailsNewActivity`, where `s` and `c` become descriptive names.

I'm deliberately keeping this to a rename. The loop could be collapsed into a digit check on the character, but that changes the code's shape and invites behavioural questions; here I only want readability. Nothing outside this block refers to these locals. A test should still pin down that a name containing any digit 0–9 triggers the toast and early return, and that a name without digits passes through.